The image-selection preview screen (ShowSelectImg) does not set up correctly. It passes a color resource from the com.h5.test.demo package to setContentView instead of its own layout. Its status-bar calls use unclear one-letter methods on a class named f. It should load its real layout and use ImmersionBar like the other activities.

Right now onCreate calls f.a(this).c(false).h(true).f() and then setContentView(com.h5.test.demo.R.color.ripple_material_light). onDestroy calls f.a(this).g(). A color id is not a layout, so the screen cannot inflate the views that initView expects. The one-letter chain is also unreadable next to the other activities, which use ImmersionBar.with(this). The fix is to import ImmersionBar and spell the chain out as statusBarDarkFont(false), fitsSystemWindows(true) and init(), which keeps light status-bar text and the fits-system-windows behaviour. onDestroy then calls ImmersionBar.with(this).destroy() after super.onDestroy(), so setup and release go through the same entry, as the comment says. setContentView should point at com.shikongmaocaizhuang.R.layout.activity_show_select_img.

I'm keeping the fully qualified R reference rather than adding an import, to match the existing style. The same pattern of wrong R package, color id and opaque bar calls shows up in MyshowBigActivity, NewTagActivity and SystemSettingActivity, so those change together. A test should check that the activity starts, inflates the layout that initView reads, and tears down without error.